In the multi-party call screen, the fields that hold the URL-encoded request parameters have misleading names. The field called `phoneParam` actually holds the encoded password, and `codeParam` holds the encoded phone number. Inside the call method, the local vector of selected contacts is named just `items`. Anyone who reads or edits the `CallingService.do` request can easily send the wrong value. The names should say what each field holds. The request sent to the server must stay exactly the same.

Right now, when the user starts a multi-party call, the screen joins the checked contacts from `contactSelector.getCheckedItems()` into a comma-separated string. It then encodes `MainCanvas.userName`, `MainCanvas.password` and `MainCanvas.phoneNumber` into `accountParam`, `phoneParam` and `codeParam`, and builds the URL with `a=`, `p=` and `cm=` from them. The wire format works, but the names lie. `phoneParam` holds the password and feeds `p`, and `codeParam` holds the phone number and feeds `cm`. That is a trap for anyone who changes this code later.

I'll rename the fields so each one matches its contents. The password goes into a new `passwordParam`, the phone number goes into `phoneParam`, and `codeParam` is dropped. `passwordParam` still feeds `p=` and `phoneParam` still feeds `cm=`, so the query string stays byte-for-byte the same. That includes the `cb`, `f` and `i` parts. I won't add a comment that explains the swap, because accurate names don't need one. While I'm in the method, I'll rename the `items` vector to `checkedItems` so it reads clearly. I'm leaving the loop logic alone, including its first-element check.

The two-party call screen builds the same request with the same mislabelled fields, so it gets the same rename to keep both screens consistent. The register screen and `HttpRequest` have similarly unclear names that are worth cleaning up in the same pass. Those should be pure renames with no change in behaviour. A test should check that for fixed username, password, phone and selected numbers, the URL is identical before and after. In particular, `p` must still carry the password and `cm` the phone number.